The compose exception handler's logic is inverted. Coroutine exceptions get rethrown when the bypass-error-handling feature is off, and turn into an error state when it is on. Turning the bypass flag on should rethrow exceptions. With the flag off, they should go through normal error-state handling, so rollout behaves as its name says.

Right now `handleException` in `ComposeExceptionHandler` negates the result of `gms_subscriptions_sddui_enabled_bypass_coroutine_error_handling().isEnabled(viewModel.context)`. So the rethrow branch runs when the flag is disabled, and the comment above it says the same thing. This gets the flag's meaning backwards. A flag named "enabled_bypass_coroutine_error_handling" should, when enabled, bypass the error-state path and rethrow. As written, the default-off state probably crashes or surfaces raw exceptions instead of converting them into error state, and turning the flag on does the reverse of what it promises.

I'll remove the negation and update the comment to say the rethrow happens when the flag is on. I'm not renaming the flag or adding a second one, because the name already says what's wanted. I should check that any server-side flag defaults or experiment configs don't depend on the inverted behaviour. A test should pin down both branches: with the flag enabled the exception propagates, and with it disabled the view model receives an error state and nothing is rethrown.